Null-argument checks across the parser throw an exception type named ArgumentNullException2 from the imaging Exceptions package. The numbered suffix is unclear and inconsistent with how callers expect to name and catch a null-argument failure. All null-argument guards, including those in MatrixConverter's read and write, should throw the plainly named ArgumentNullException from that same package. Parameter-name messages such as "elementData" and "matrix" stay as they are.

MatrixConverter.read rejects a null elementData, and write rejects a null matrixElement or elementData. Every one of these guards throws ArgumentNullException2, built with the parameter name. The same type is imported and thrown in many other classes: ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. Some of them call the no-argument constructor. The goal is one consistently named exception. In this file that means switching the import to ArgumentNullException in the same package and updating the three throw sites. The strings "elementData", "matrix" and "elementData" stay exactly as they are.

I am replacing the type at every use rather than adding a subclass or alias, because a leftover ArgumentNullException2 would keep both names in use. ArgumentNullException needs to exist in that package with both a no-argument and a String constructor, since callers use both forms. Its unchecked status and superclass probably match the old type, but I still need to check that. I also need to look for any catch blocks or tests that reference ArgumentNullException2. Tests should assert that read(null, ...) and write with a null matrix or a null elementData throw ArgumentNullException carrying the matching parameter name.